A DelayedTask only finishes when its wrapped task finishes. If that task fails and is held back for a retry, the DelayedTask never ends, so anything waiting on it hangs. Examples are a landscape preload that includes a delayed download such as a station's flag. A failure of the wrapped task should also end the wait.

Right now DelayedTask schedules its inner task's start after delayMs. It subscribes only to task.onFinishSignal and calls finishAs(task) from there. When the inner task errors, there is a case where the task signals an error but is kept back for a later retry instead of finishing. My understanding is that Landscape.contentLoadTaskStart does this, though I should confirm it. In that case nothing ever reaches finishAs. The DelayedTask stays pending, and so does any parent load task that contains it.

The direct fix is to also subscribe to task.onErrorSignal and route it through the same finishAs(task). The delayed task then ends the way its child ended, error included, rather than inventing its own outcome. I need to check that finishAs tolerates being called twice, in case a task fires both signals. I'll also update the class comment. For a test, a landscape preload that includes a delayed flag download should reach isFinished. The settlement landscape test waits on preload with GlTest.waitFor(preload::isFinished) and does not idle for the flag's delay.